The app never notices when the network drops or returns while it is running. The home screen keeps showing stale or failed content, and the no-internet screen stays open after the connection is back. The app should react to connectivity changes as they happen, so partners are not left on a broken screen.

Today MyApp's onCreate sets up the notification channel and the Room database, and nothing listens for network changes. The no-internet screen only appears when a request fails, and nothing dismisses it afterwards. A CheckConnectivity receiver in services_receivers reports connectivity by sending a local "NetworkChange" broadcast with an "isConnected" extra. HomeActivity and NoInternetActivity are gaining listeners for that broadcast. Still, nothing delivers the system's ConnectivityManager.CONNECTIVITY_ACTION to CheckConnectivity, so nothing ever fires.

I register it once, at runtime, in the application's onCreate after the database is built. That keeps it alive for the whole process, and it does not depend on any activity. A manifest declaration would not reliably receive this implicit broadcast on newer Android versions. Registering per activity would duplicate the work. A test should check that a connectivity broadcast reaches the activities: a lost connection should open the no-internet screen, and a regained one should close it and reload the open fragment. Probably the sticky initial delivery on registration is worth checking too.